In InstalledAppsCache.fetch, the local names mislead. The previous cached state is called installedPackages, and the freshly read package list is called res. A redundant (String) cast sits on a null default. Rename for readability, with no change in behaviour.

Today fetch takes the cached value from getValue() and casts it to VectorState. It then reads InstalledPackages.getAll() on the caller's thread and hands both to a ComputeVectorRunnable on TaskExecutors. The cached value is named installedPackages, but it is really the previous state: it supplies the earliest install time to carry forward and is the fallback result. The actual package list is called res. A reader can easily mix the two up. I'll rename them previous and packages. In the prefs-loading code, the (String) cast on the null default passed to sdkPrefs.getString adds nothing, so I'll drop it.

ComputeVectorRunnable uses the same confusing field names, so its fields are renamed to match. Its constructor keeps its signature. Because a field is now named packages like the parameter, that assignment needs this.packages. The call order into computeVector stays as it is: previous state first, then packages. No behaviour changes, so the existing tests should pass untouched. A check that fetch still passes the prior state and the list in that order would be enough.